The gesture handlers and other internal classes check their non-null parameters through `o9.k.f`, an opaque helper whose name says nothing about what it does. Someone reading `RotateGestureHandler` cannot tell at a glance that its constructor and its `onRotate`, `onRotateBegin` and `onRotateEnd` callbacks reject null arguments. These checks should use the standard, recognizable Kotlin null-check intrinsic instead, consistently across the package, while keeping each check and each parameter-name message exactly as it is today.

Right now `RotateGestureHandler` calls `o9.k.f(value, "name")` once per non-null argument. That is twice in the constructor, for `gesturePublisher` and `excludedGestureChecker`, and once in each of `onRotate`, `onRotateBegin` and `onRotateEnd`, for `detector`. It is probably the same non-null parameter assertion as Kotlin's `Intrinsics.checkNotNullParameter`, just under an unclear name. The same call appears in `ShoveGestureHandler`, `GestureEventListener`, `RenderThreadController`, `TileSource`, `UriImage` and others. Some files have `o9.Intrinsics.f` or an import of `kotlin.Intrinsics` instead, so the package is inconsistent as well as hard to read.

I will switch every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written fully qualified except in files that already import `kotlin.Intrinsics`, where that import becomes `kotlin.jvm.internal.Intrinsics`. A local import would add import churn in files that don't import anything today. Writing the name in full keeps each edit to the one call. The string arguments stay exactly as they are, including cases where the message differs from the Java parameter name (for example "gesturePublisher" in the shove handler, whose parameter is `eventPublisher`), so any exception text users see does not change. The handler logic is untouched: the exclusion check for `GestureType.ROTATION`, the publishing of events, and the repeated `detector.a()` and `b()` calls. Where `o9.k.a` is used for equality, as in `TileSource` and `UriImage`, it becomes `Intrinsics.areEqual`. A class extending `o9.m_2` and implementing `n9.k` moves to `Lambda` and `Function1`.

The remaining files still need a sweep for leftover `o9.` references, and the project still needs to compile. A test should show that passing null for `detector` or for a constructor argument still throws with the same parameter name in the message.